In MoveController, the low 16 bits of packed message arguments are masked with a char literal, '\uffff', which reads oddly and hides that it is a plain bitmask. The mask should be written as an ordinary hex integer so its intent is obvious, with behavior unchanged.

Two places in MoveController split a packed int into a high and a low half. In the 0x100000 case, msg.arg3 >>> 16 and msg.arg3 & '\uffff' give the tile coordinates passed to moveActor. In the follower-chain case, msg.arg1 >>> 16 picks the leader and msg.arg1 & '\uffff' picks the follower. The char literal widens to the int 65535, so the result is already correct. It just reads like a character operation and not a bitmask. Writing 0xffff states the intent and matches the style of the hex case labels such as 0x100000.

This is a readability change only. Both literals have the int value 65535, and the & is done in int either way, so the argument types passed to moveActor and SpriteRegistry.get stay the same. No other file needs to change. A test can pin down that a packed value such as (5 << 16) | 7 still decodes to 5 and 7, and that a low half of 0xffff still decodes to 65535 with no sign extension.